The fight screen leaks audio players. When the music is not playing at the moment the screen closes, it is never released, and the sound-effect players are never released at all. Each switch to the weak-up track also drops the previous player without freeing it. In addition, the heal button can be used when it is not the player's turn. Audio resources should always be freed, and healing should only work on the player's own turn.

Right now onDestroy releases mp only inside the isPlaying() branch, so a paused or finished player never gets released, and mpact and levelup are never released anywhere in that method. Also, in the touch handler's ACTION_UP case and in weekup_myself(), mp.stop() is followed directly by reassigning mp to a fresh MediaPlayer.create(...) for weak_up, so the old native player is orphaned. I'll keep the stop under the isPlaying() guard, but move release into its own null check so it always runs, and then release mpact and levelup. Those two get no null check here, so whether they are always created before onDestroy can run still needs a look. In both weak-up switches I'll call release() on the old player right after stop() and before reassigning.

The heal click handler checks only apnum > 50 and then calls attMy(), which hands the turn to the enemy. Nothing stops a second tap while the enemy is acting. I'll return early when isattonow is false and set it to false once healing goes ahead, the same way the attack paths presumably work. A test should confirm that a heal tap outside the player's turn leaves mehp unchanged, and that closing the screen with the music stopped does not leak players.